ExamView2 casts the result of ExamPointService.getQuestionIds(paperId).get(...) to Integer when it picks a random question. This happens in two places: on first load and when moving to the next question. The cast is redundant and adds noise. The cleanup should keep behaviour exactly the same and match similar cleanups elsewhere in the codebase.

Right now questionId is assigned from getQuestionIds(paperId).get(index) with an explicit (Integer) cast. The index is a random int in [0, size). This is done once during initialisation and again where options is reset before the next loadQuestion. The cast only makes sense if the list is raw. If getQuestionIds returns a typed list of Integer, the cast does nothing. I still need to confirm that return type in ExamPointService. If the list turns out to be raw, dropping the cast would stop it compiling. The same kind of redundant casts are being removed in other files too, for example (View) on View.inflate and (String) on a params map get.

I'm only removing the cast. I'm not fixing the known edges here. An empty id list still makes get(0) throw. getQuestionIds is still called twice per pick. The random pick can still repeat the current question. Since nothing changes at runtime, the only check needed is that it compiles and that a question still loads on init and on next.